When a full-screen video ad fails to show, the caller is never told. The pending show callbacks hang until some later close, or forever. A show failure should fail every waiting show callback with the SDK's error message, just as a video error does.

In FullScreenAdvertUnit, `show` queues the callback in `showCallbackList` once the ad is ready. The listener answers that list in two places: on close it resolves the callbacks, and in `onVideoError` it fails them and clears the list. `onFullVideoAdShowFail` only logs. A show that never starts therefore leaves its callbacks pending, and the game waits for a result that never comes. I will make the show-fail handler do what `onVideoError` does: call `onFailed` with a new `ErrorInfo` built from `adError.message` on every queued callback, then clear the list. Clearing matters because a stray close afterwards must not also resolve callbacks that have already failed. I will also update the method doc and the listener comment to name show failure.

The same gap probably exists in the reward, interstitial and splash units, so their show-fail handlers need the same fix. A test should force a show failure on the full-screen unit and check that the failure path is reported, for example by the err action being logged.